The deprecated inflate and bind entry points in our data-binding classes, including DialogFiltersBinding, call the ViewDataBinding helpers by the opaque names `m` and `g`. Nobody reading these classes can tell what those calls do. I want every binding class to call the helpers by descriptive names, so the code is readable and consistent across the project. Behaviour should not change.

In DialogFiltersBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.dialog_filters, a root, an attach flag and the component. Then they cast the result. The deprecated bind(View, Object) calls g(component, view, R.layout.dialog_filters). The names give no hint that one inflates a layout into a binding and the other binds an existing view. Sibling classes such as RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding use the same names. Some of them qualify g with ViewDataBinding. and some call it bare. I am switching to inflateInternal and bind with the same argument order. Since this is a rename across all binding classes, the helpers on ViewDataBinding probably need the matching names, and I still need to check that side.

One edge case matters. The bare bind(component, view, layoutId) call now shares its name with the static bind methods on the binding class. Overload resolution has to pick the inherited three-argument helper and not this class's bind(View) or bind(View, Object), so the argument types need checking. The casts and the null/false defaults in the two-argument inflate stay as they are. A test should inflate and bind dialog_filters through these deprecated paths and confirm that a DialogFiltersBinding comes back.